The opening-hours list reads its rows through names that belong to order rows, such as date, status, itemName and extraStatus, so the code reads as if each day were an order. The rows should say what they hold: the day, the meal title and its time range, and an optional second meal with its own time range. What is shown on screen must stay exactly as it is.

Right now the hours adapter puts date in the date view. It shows status and itemName, and when extraStatus and extraItemName are both non-empty it adds them as a second line. getItemViewType returns viewType. The names come from the order screens, and the hours screen borrows them. I want one field holder for the hours, order and order item rows, with names each screen can read: day, title, timeRange, secondMealType, secondTimeRange and rowParity. I don't want to keep aliases or add getters. The other adapters that read the old names have to switch at the same time, so the order group, order item and any other adapters that still use viewType need a look.

The behaviour must not change. The second line still needs both second fields to be non-empty. A null in secondMealType still throws, and a null in secondTimeRange throws when secondMealType is non-empty, so whoever fills the rows should probably set empty strings. rowParity is 0 or 1, so getViewTypeCount probably has to stay at least 2, and I should check that. A test should cover three cases: a row with both second fields set shows two lines in each view, a row with one of them empty shows a single line, and getItemViewType returns the row's parity.